Opening the brand tag screen from a brand link that has no brand id (for example one that only carries a notify parameter) leaves a screen with no tag to show, instead of simply closing. The tag screen should close whenever the link names no tag.

Today the tag activity builds mPlusTag from the intent and calls initTagNote only when it is non-null. A link with no numeric brand_id yields no tag. Parsing a missing or non-numeric id can throw NumberFormatException, and that is not among the exceptions caught. If it gets past that, the activity still stays open with nothing to show and goes on to fire requests. I'll catch NumberFormatException alongside the other caught exceptions and, when mPlusTag is still null, call finish() and return before any request starts. Closing here is simpler and clearer than trying to render an empty screen.

Because the activity can now die right after a request goes out, the timeline onSocketTimeout retry should check isRequest and stop once onDestroy has cleared it. The comments on isRequest then describe the timeout retries in general, not only getTagInfo.

While in the callback, a reply without a "response" array should still send the handler message, and a JSONException should call onError, so the loading state doesn't hang.

The test launches TagBrandActivity with a "weicobrand://brand?notify=1" view intent and asserts that the activity is finishing after it settles.